When a label is printed for a template that has no print record yet, and reporting those pages to the server fails (for example, the phone is offline), the printed pages are silently lost. Nothing is kept on the phone, so the next successful report only includes the later pages. Print counts on the server end up too low. Pages from a failed first report should be kept locally and sent with the next print. For example, 3 pages printed offline and then 2 printed online should be reported as 5.

At present, when no record exists for the template, the method builds a fresh PrintRecord with printedPages set to -1 and deliberately keeps it out of `records`. The comment says it is stored only once the upload succeeds. The success callback then updates the stored record. The onFailed callback is empty. So after a failed first report, the new record is simply dropped, along with its pending pages. Records that already exist are not affected, because they stay in the map and their unconfirmed pages are sent again next time.

I'll track whether this call created the record, and keep a final reference to it for the callbacks. On failure of a first upload, I re-read the map under DzApplication.lock. If nothing is stored, I put the sent record in. If another print stored a record in the meantime, I merge into it by adding this print's pages to totalPages and its totalLength to totalLength. Then I call saveRecords so the pages survive a restart. Storing the record up front instead would change the current success-only design. Keeping the insert confined to the failure path leaves success unchanged. The exception is when a first upload succeeds but finds a record already stored by a concurrent print. Its pages were probably never counted in that record's totalPages, so I add printInfo.pages there before bumping printedPages, which keeps pending pages equal to totalPages minus printedPages.

The test should pause the server, print 3 pages, and wait until the saved PrintInfo.bin contains the template ID. It should then resume the server, print 2 more pages, and assert that the server receives 5 pages for that template.